The home screen's view state stores its widget list as plain UI models, so any model can be put there and the renderer has to treat entries as widgets without the compiler checking it. The list should accept only widget models, so a wrong entry fails at compile time.

Right now `HomeScreenViewStatePayload.widgets` is a `List<UiModel>` that defaults to an empty list. The renderer's `createWidgetFragment` works on a `WidgetUiModel<*>` and switches on its `type`. So wherever the payload's entries reach that function, they are probably being cast or filtered from the broad `UiModel` type. I want the payload to say what it really holds, so I'm typing the field as `List<WidgetUiModel>`, imported from `ui.model`. I could leave the field broad and use `filterIsInstance` at the render site, but that hides mistakes: a stray model would be dropped quietly instead of caught by the compiler.

The `WidgetUiModel` type used here is the non-generic form, so `createWidgetFragment` also has to drop the `<*>` projection. Whatever builds the widgets list, probably a mapper or the view model, still needs a look to make sure it produces `WidgetUiModel` values. Any cast there should go. The default stays an empty list.

A test should check two things. A freshly built payload has no widgets. Each widget type in the list reaches the matching fragment branch in the renderer.